The home tab fragment no longer builds against the reworked banner and grid widgets. Its calls still use the old method and enum names, so it needs to move to the current ones. Separately, tapping the fee entry should open the foreign apartment screen only when that feature is switched on for the session, not for every logged-in user.

The fragment fills its grid with `gridView.setPages(...)` and sets up the banner with `BannerView.TransformerType.DefaultTransformer`. The banner widget now exposes a `Transformer` enum and `setPages`/`setPageIndicator`/`setPageTransformer`. The other screens that use the banner are moving to those names too, so this fragment has to follow. The grid call probably becomes `setData`, since the grid takes a data list rather than pager pages. I still need to check the grid class to confirm that signature. The banner chain here already uses `setPageIndicator` and `setPageTransformer`, so the only change there is the enum name.

In `onClick` for `fee_container`, the branch checks `AppSession.getInstance().loggedIn`. That sends every logged-in user to `ForeignApartmentActivity` and skips the bound-rooms branch, which is wrong. The condition should be the session's `foreignApartmentOpened` flag. Then users who are logged in but don't have that feature fall through to the existing `isLoggedIn()` and bound-rooms check. A test should cover both cases: the flag set goes to the apartment screen, and the flag unset with bound rooms takes the fee path. The banner's looping behaviour already has its own test.